The Dagger factory for DashRetrofit.Multipart declares its gson and builder dependencies with the unclear types authenticate._1 and onCancelButtonPressed._1, imported from the "o" package. Nobody reading it can tell what those are, and the bindings don't line up with the Gson and Retrofit.Builder the module really wants. The Default, Secure, External and IxrerexAcct factories have the same problem. The multipart factory should take a plain Gson and a Retrofit.Builder in its fields, constructor, create and newInstance, so the graph is readable and type-checks against the real library types.

DashRetrofit_Multipart_Factory holds four providers: gsonProvider, builderProvider, a DashOkHttp.Multipart clientProvider and a UserSession provider. On every get() it calls the static newInstance, which constructs a new DashRetrofit.Multipart and caches nothing. The parameter names say gson and builder, but the declared types are authenticate._1 and onCancelButtonPressed._1, whose meaning is unclear. That gap between name and type is the whole problem. Anything binding a real Gson or Retrofit.Builder into the graph can't satisfy these signatures, and readers can't see what the factory depends on.

The fix is to retype those two slots as com.google.gson.Gson and retrofit2.Retrofit.Builder everywhere they appear: the field declarations, the constructor, create, and newInstance. The two "o" imports get replaced with the library imports. I'm not touching the rest. The client and UserSession providers, the argument order, and the one-new-instance-per-get behaviour all stay as they are. I considered adding wrapper types or aliases, but that would only hide the same vagueness again.

This factory isn't the only place that needs changing. Its sibling factories for Default, Secure and External carry the same pair of types and need the same retyping. IxrerexAcct only takes gson plus an openOptionsMenu interceptor, so only its gson slot changes. The DashRetrofit nested-class constructors, and whichever module provides the Gson and Retrofit.Builder bindings, probably have to agree with the new types. Those still need a look, because newInstance forwards straight to the constructor and will fail to compile if they differ.

A test should pin down a few things. create with Gson and Retrofit.Builder providers must yield a factory whose get() returns a DashRetrofit.Multipart. Two get() calls must return distinct instances. Each of the four providers must be consulted on every get().